The radioembolization block in the simulation controller test still gives its tumour size threshold as a minimum diameter. Radioembolization is now configured by a minimum volume, so the test input no longer matches the expected format. The test should use the volume threshold.

The test builds its scenario XML inline. The radioembolization element holds a time, a radiation snippet, a hostOrgan reference to "bone", and a minDiameter of 0.01. Radioembolization now takes its threshold as a volume, so this element is probably rejected during validation or ignored when the model is read. Either way the test would fail, or it would run with a threshold nobody chose. The fix is to swap minDiameter for minVolume. I pick 0.000001, which I think is about the same order of magnitude as a sphere 0.01 across, so the test still exercises the same scenario.

I leave the rest of the fixture as it is: the chemotherapy settings, the time of 2, the hostOrgan reference, the successors and the local treatments. I should still check whether any other fixtures or sample files use minDiameter for radioembolization. The test should show that a scenario using minVolume loads and runs through the controller without errors.